When the timetable database gets installed from the intro guide's download page, the main screen that opened the guide never learns of it. It doesn't reload, so its map shows no stops until the app is restarted. The main screen should refresh as soon as the install finishes.

DBService keeps a single static callback slot, and registering a listener replaces whatever listener was there before. The main screen registers itself to hear onCancel, DBService's last call once the database is installed. FifthPageFragment then registers over it. Its onCancel only moves the guide on through handleSlideAction("FIFTH") when the host is an IntroActivity. The main screen's listener is dropped, so it never reloads. DownloadDbActivity overwrites the slot the same way.

I could turn the slot into a list of listeners, but that touches DBService's contract and every registration site. A smaller fix is for each overriding listener to capture DBService.callback when it is created and forward onCancel to it with a null-safe call. That handles the case where nothing was registered before. I'll do the same in DownloadDbActivity and update the comment on the slot. The onboarding test should launch the real main screen, run the guide and its download, deliver the guide's result, and then expect the map's markers to appear.